The search result screen for goods still shows its results through the old goods list adapter from the legacy package. The rest of the shop is moving onto the newer shop adapter in the bayuwen package. That leaves search results rendered and wired differently from the other shop lists, and the old adapter cannot be retired while this screen depends on it. I want the search results to use the same shop adapter as the rest of the shop, in both the two-column grid and the single-column list. Tapping an item should behave as it does today.

Right now the search result activity builds a GoodListAdapter from the old adapter package each time it switches layout. The grid path uses a GridLayoutManager with 2 columns and passes layout type 2. The list path uses a LinearLayoutManager and passes 1. Each path creates a fresh adapter over goodList and attaches a click listener of type GoodListAdapter.OnItemClickListener2. There is a third place, after data loads, where a listener is bound to whatever adapter exists at that moment. The comment there notes that later layout switches build a new adapter with its own listener. The problem is only the dependency on the legacy adapter. The activity logic is fine.

The fix is to use ShopWholeAdapter from the bayuwen shop package instead. I want it used for the field type, both constructions, and all three listener registrations. I'm keeping the same constructor shape: context, the list, and the layout-type int. That way the grid and list branches stay as they are. I'm not changing the rebuild-on-page-1 behaviour either; the field comment explains why the adapter has to be recreated. I could wrap the new adapter behind the old type, but that would keep the legacy class alive, which defeats the purpose.

ShopWholeAdapter needs to expose a nested OnItemClickListener with onItemClick(View, int). It also needs to accept 1 and 2 as layout types, mapping them to the list and grid item layouts the same way the old adapter did. It probably does, but I still need to check its constructor and its view-type handling against what this screen passes in. The bodies of the click callbacks stay the same, so navigation from a tapped result should not change.

For testing, I'd pin down three things. Both layouts should render goodList with the right item layout. Toggling the switch button should rebuild the adapter and keep clicks working after the switch. A page-1 reload that replaces goodList should show the new items, not stale ones. Other screens that still import GoodListAdapter need a separate look before that class can go away.